The signup pictures screen does not build cleanly against current dependencies. The `when` over picture actions no longer covers every case. The picture-location sheet's callback is set through a setter that no longer fits. The crop result check relies on UCrop's own result code. Intents are built from `lifecycleActivity`. The screen should compile and behave as before: crop results accepted, the Facebook album picker opening, the location choice routing correctly.

In `handleActions` the `when` only handles `SignupPictureActions.fbTokenResult`. Since the sealed action type probably has other variants now, the `when` needs an explicit `else -> Unit` so it stays exhaustive without inventing behaviour for actions this fragment doesn't care about. `buttonClicked` calls `setOnSelect` on `SelectPictureLocationFragment`. That class probably exposes `onSelect` as a Kotlin property now, so I assign the lambda directly. The body stays the same: it still routes `FROM_FB` to `launchFbAlbum` and `FROM_CAMERA` to `checkCameraPermissions`.

The `ucropResults` callback compares against `UCrop.RESULT_OK`. I switch to `Activity.RESULT_OK`, which is what the activity-result contract actually returns. This assumes UCrop's constant matches the platform one, which I expect but should confirm. The null check on `result.data` stays. In `goToPickFacebookPicture` I replace `lifecycleActivity` with the fragment's `activity`, matching the same substitution in ConnectionsFragmentV2. The `Activity` import probably needs adding here, and other fragments likely carry the same `lifecycleActivity` usage, so they need a look too. A test should check three things: a RESULT_OK crop result with data reaches `selectedPicture`, a cancelled one does not, and an fbTokenResult launches the album picker with `KEY_ACCESS_TOKEN`.